Comments in EnergyCleanFragment point to lifecycle methods by meaningless names like h1 and j1 instead of onResume and onStart. Anyone who reads them cannot tell where the pending mode is retried or where the listener is registered. The comments should name the real methods.

In EnergyCleanFragment, several comments describe lifecycle behaviour by referring to h1 and j1. The javadoc on the static selectedMode says the mode is retried in h1 after permission is granted. The comment in the no-permission branch says the same. The comment in onStop says removeListener("energyCleanFrag") must use the same key as addListener in j1. Neither name is a method a reader can find by those names. From context, the retry happens in onResume and the listener is added in onStart. I should still check both methods to confirm that selectedMode is retried in onResume and that onStart calls addListener with "energyCleanFrag".

The fix touches only comments: I replace h1 with onResume and j1 with onStart, and rewrap lines where the new wording runs long. No code behaviour changes, so no test is needed. OfferFragment and SubsFragment have the same issue, since their comments refer to k1 where they mean onStop. I will correct those together. MainFragment's comment only needs rewrapping so its lines stay short.